Key presses and releases sometimes get lost or repeated outside the in-game state. The canvas queues one pending press and one pending release, and the game loop reads them each frame and then clears them. When a key event comes in from the UI thread between that read and the clear, it is wiped out unseen. Every key that arrives should either be handled in the current frame or kept for the next one.

Right now keyPressed and keyReleased run on the system event thread and store their argument in pendingPressKey or pendingReleaseKey, dispatching it at once only when ArmGame.state is 3. The run loop, whenever ArmGame.state is not 3, checks each field against the -123123999 sentinel, calls dispatchKey, and then writes the sentinel back. Nothing orders these two threads. A press stored while dispatchKey is running, or just after the check, gets overwritten by that sentinel write and is never handled. Because press and release are read at different moments, a frame can also pick up a release without its matching press.

I plan to mark keyPressed and keyReleased synchronized. In the loop I will copy both fields into locals and reset them to the sentinel inside a single synchronized (this) block, then call dispatchKey on the locals once the lock is released. Calling dispatchKey inside the lock would be simpler, but it could take a while and would block the event thread, and it might re-enter code that also takes the lock. Any key that arrives after the snapshot then waits for the next frame. One limit remains: a second press within one frame still replaces the first. The state-3 path in the key handlers still calls dispatchKey directly, now while holding the lock. That route should be reviewed for blocking. A test should record a press during dispatch and check that the next frame delivers it.